The key sync helper still relies on the old JSON helper from util2 and on the backup endpoint names `uploadKeyBackup` and `fetchKeyBackup` on the notice API. Across the app, JSON serialization is moving to a single shared Gson holder in the library utilities, and the notice API's key backup calls now go by new names. Until this helper follows along it will not compile against the updated API and shared utilities. Uploading and restoring encrypted local keys must keep working exactly as before.

Today the upload path wraps the server's key responses in an Observable. It maps them to a key list, fills in RSSI, serializes the list through `JsonHelper.getDefault().toJson`, AES-encrypts the result with the given key, and sends it to `getNoticeApi().uploadKeyBackup`. The download path calls `fetchKeyBackup("")`. If the result is non-empty, it decrypts it and parses it with `JsonHelper.getDefault().fromJson` using `KeyBeanListTypeToken`. It then turns each `LockBean` into a device and saves it with `saveKeyIfAbsent`. An empty result goes to `callback.onError(0, …)`. The surrounding work is moving to `com.dorsario.lock.library.util.GsonHolder` in place of `JsonHelper`, and the notice API methods are being renamed. This class has to follow both changes.

I'll make the smallest change that works. I swap the import and use `GsonHolder.getDefault()` for both `toJson` and `fromJson`, keeping the same type token and casts. I point the two calls at `uploadLocalKeys` and `downloadLocalKeys`, passing the same arguments as before. I won't redesign the Rx chain or the error and retry callbacks. The aim is a mechanical migration, the same one other classes such as the home feed manager and statistics fragment are getting. The main risk is that `GsonHolder`'s default instance is set up differently from `JsonHelper`'s, for example in field naming or null handling. That would make new uploads unreadable by older clients, or old backups unreadable now. Its configuration still needs a look.

A test should round-trip a list of keys. It should encrypt with a key, upload through a stubbed API, then download and decrypt the same payload. The restored `LockBean`s should match what was uploaded. The test should also check that an empty download still calls `onError` with code 0. Ideally it also decodes a payload produced with the old serializer, to catch any mismatch in backward compatibility.